The class for the player and other characters is named GameState2. The name says nothing about what the class is, so code that fetches the hero, casts elements of the character lists, or reads the buff-timer list is hard to follow. It should be renamed to describe a character, with every use and doc comment updated and no change in behaviour.

Today the Audio class calls GameState2.getInstance() in sendPosition to copy posX/posY into lastPosX/lastPosY before sending. In the packet that writes a list of characters, it casts each element to GameState2 to write its id. The protocol table at the top of the file also names GameState2.countdowns as the home of the packet 60 buff timers. Other classes follow the same pattern: AutoPlayManager, Countdown and the AutoPlayTest suite between them use getInstance, isLoading, isAttackable, countdowns and casts from GameScreen.charactersInMap. A partial rename would either fail to compile or leave misleading comments behind.

I'll rename the type to GameCharacter and change every reference across the project, including doc comments and test imports. Keeping a GameState2 alias subclass would only keep the vague name alive. Static members keep their names, so only the class name moves. Nothing in behaviour or wire format should change. The existing tests should pass unchanged apart from the type name, for example the auto-play and revive tests. A final search for "GameState2" should find nothing left.